The parser and tokenizer get the locale for their localized error messages (invalid assignment target, expected expression, unfinished string, invalid character, invalid identifier) through `b_2.b()` in com.melsanex.common. That name tells a reader nothing. Anyone working on these messages has to look up what it returns. The code should state plainly that it formats these messages with the application's locale, and the messages themselves should not change.

Every error path in Parser2 calls `b_2.b()` and passes the result as the locale argument to `format`. Tokenizer does the same. In Parser2 these paths are the invalid left side of an assignment before ':=', and the two default branches that report an expected expression, consume one token and return null. In Tokenizer they are an unterminated string, an invalid character and an invalid identifier. The name `b_2.b()` is unclear, and it hides that it is the shared locale lookup. The fix is to go through a class named for what it holds, `Globals`, and call `getLocale()`. I could add a local alias or a private helper in each parser class, but that would leave the unclear class in use across the codebase. So I will update the import and every call site to use the shared accessor.

Behavior must stay identical. Each call keeps the same message constant, the same argument array (`describeToken()`, the offending character or the identifier text), and the same recovery logic. Other files probably call `b_2.b()` as well, so I need to search the project and update them the same way. I also need to confirm that `Globals.getLocale()` returns the same locale the old call did. A useful test feeds input that triggers each error under a non-default locale and checks that the message text is localized as before.